The network layer exposes its Retrofit endpoint interface under the name ApiService2. The "2" suffix suggests a second or replacement API that sits beside some other one, and that confuses anyone reading the callers. Every activity, fragment, adapter, mapper, service and manager that talks to the backend should refer to one plainly named service interface, ApiService. Request behaviour must not change.

Right now the invite-code activity gets its client from ApiClient.getInstance().create(ApiService2.class) and uses it for fetchCopywriting and bindInvite. The other callers use the same interface, some through create and some through create2. These include the token mappers, the version-check service, UserManager, the ranking fragment, the player-show screens and the my-invite-code screen. The interface is the only contract we have, so the suffix adds no meaning. I'm renaming it to ApiService instead of adding a wrapper or an alias type, because an alias would leave two names for the same contract.

I'm only renaming here. I keep whichever factory each call site already uses, create or create2, and leave the endpoint methods, their arguments and the scheduler chains as they are. The interface file in the net package has to be renamed, and every import and usage switched over, including the class comment in the my-invite-code activity. I still need to search the whole project for any leftover ApiService2 reference and confirm nothing else already declares an ApiService there. The build compiling is the main check. After that, a quick pass through invite binding, login and the version check should confirm the requests behave as before.